The tag video screen fragment does not line up with the AndroidX fragment, ViewPager and Material TabLayout APIs that the project builds against. It calls and overrides members under short, unclear names (R(), Q(), E(), N(), r1(), a(...), tab.e(), s_2, n_2, TabLayout.c_2, f_2) instead of the library's real ones, so it does not compile and is hard to read. It should use the proper framework names, and its behaviour should stay exactly as it is: the three-tab pager, the tag argument, the rules dialog, the back button and the tab restyling on select and unselect.

The fragment inflates its layout, sets up a ViewPager with an offscreen limit of 3 and a pager adapter, wires a TabLayout to it, reads a "tag" string from its arguments, builds a rules dialog, and hooks the back button to the activity's back handling. Throughout, it reaches the framework through names that don't match anything in the AndroidX or Material APIs. It gets its context from R(), its child fragment manager from Q(), its activity from E() and its arguments from N(). Its adapter extends s_2 and takes an n_2. The tab listener is a TabLayout.c_2 whose callbacks are a, b and c on a TabLayout.f_2. The pager can't be built and the lifecycle override can't bind, so none of this works as written.

The cause is simply that these identifiers are unclear and don't resolve. I need to map each one back to the real member from how it is used. R() feeds the Dialog constructor and the context field, so it is getContext(). Q() goes to the pager adapter, so it is getChildFragmentManager(), which is the right manager for pages nested in a fragment. E() calls getSharedPreferences and onBackPressed, so it is getActivity(). N() yields a Bundle of arguments, so it is getArguments(). s_2 and n_2 are FragmentPagerAdapter and FragmentManager, and a(container, position, object) on the adapter is destroyItem. Other files changing alongside already use these same mappings: MainMenuFragment uses getChildFragmentManager and FragmentPagerAdapter, and ProfileFragment uses getActivity.

One option is to leave the short names in place and add forwarding helpers so they resolve. I'm not doing that. It would hide the real API behind meaningless names, and it wouldn't work for overrides at all. A method called r1 or a can't override onResume or destroyItem just because a helper exists. The overrides must carry the library's exact names, or @Override rejects them. Worse, without the annotation they would silently never be called. So I rename directly. I also use getContext() and getActivity() rather than the require variants, so that null handling stays as it is today.

The risky part is the tab listener. Its three callbacks are distinguished only by their letters, so I have to assign them by body, not by guessing order. The empty one is onTabReselected. The one that enlarges the text to 18f and shows the indicator is onTabSelected. The one that drops the text to 14f and hides the indicator is onTabUnselected. If I got selected and unselected swapped, it would still compile but the styling would be inverted. tab.e() feeds the position check for 0 to 2, so it becomes getPosition(). r1() only calls super, and I'm treating it as onResume; that looks right but is worth a second look against the lifecycle. In destroyItem, the fragment must still be removed from the SparseArray before the superclass call, as the comment describes.

Several sibling fragments need the same treatment: ProfileFragment and AltTabsFragment have listener renames, and MainMenuFragment has adapter and lifecycle renames. Other files in the project probably carry the same kind of names and still need a look. I also need to check that BaseFragment doesn't declare anything that now clashes.

A test should open the screen with a "tag" argument and confirm the pages receive it. It should switch among the three tabs and check that the selected tab shows 18f text with a visible indicator while the others show 14f with the indicator gone. It should also check that switching tabs doesn't rebuild the pages, that the back button pops the screen, and that the adapter's fragment cache drops an entry when destroyItem runs.